CalcCache, which persists the per-sheet calculation cache, no longer matches the APIs it is built on. Its base class now expects parseBytes and toBytes overrides instead of deserialize and serialize. The row list now uses size and head rather than count and first. Positions now read and write through readFrom and writeTo. Update the class so it compiles and round-trips its data exactly as before.

CalcCache currently overrides deserialize(Context, byte[]) and serialize(). Other subclasses of the same base class, such as the clipboard controller and the new alarm and format stores, now override parseBytes and toBytes. So I'm renaming the two overrides. Both carry @Override, which means a stale name fails to compile rather than quietly never being called. That is probably how this class surfaced.

Inside the methods, the linked row list is walked through first and its length is taken from count. I'm switching these to head and size, matching what the clipboard code now uses on its content list. I still need to confirm that `rows` is that same list type. The cell position's read/write pair becomes readFrom/writeTo, and I'll check that the signatures still take the stream plus the scratch buffer.

The byte layout must stay identical, so existing cache files keep loading. The order is modified, value, a short row count, then each position and float value. The (short) cast on size stays, so a sheet with more rows than a short holds would still truncate. I'm not changing that here.

A test should write a cache with several sheets and cells through toBytes, parse it back with parseBytes, and compare the fields.